The announcement poller stores the last announcement id it has seen in a service field called `statusText`. That name suggests a user-visible status, not an id. It is misleading and could lead someone to overwrite the field for status display, which would break announcement deduplication. The field should be named for what it holds, with no change in behaviour.

Today `announcementPoller` reads `announceId` and `announceText` from `ApiClient.siteConfig()`. If the id is non-empty, differs from `service.statusText`, and the text is non-empty, it posts a notification, but only when `statusText` is already non-empty, so the first id fetched is only recorded. It then stores the id in `statusText`. The logic works, but the field name hides its purpose. Only a comment explains that it holds the last announcement id. I want the name to carry that meaning, so I'll rename it to `lastAnnouncementId` rather than leave the old name and lean on the comment.

This is a pure rename. The field declaration in `ChatForegroundService` changes, along with all three uses in the poller and the comment. `BackgroundTest` reads the field directly, so its two `waitFor` lambdas must switch to the new name. The test should still show that the first fetch records the id without posting notification 2001. It should also show that a later new id posts exactly one announcement carrying the new text. It would be worth a quick search for any other reference to `statusText` that needs updating.